When several rows fall into the same group, the best-rank entry pairs the best rank data with the day key of the last row processed. The two can come from different rows. The stored entry should keep the day key from the same row that supplied the kept rank data, so lookups by that key find the right row.

The loop over rows keeps bestRankData for each group. It replaces bestRankData when there is none yet, when the stored position is negative, or when the new position is smaller and non-negative. The trouble is that bestByGroup.put(groupKey, new RankEntry(bestRankData, dayKeyUrl)) runs for every row, outside that if. If a later row loses the comparison, the entry still gets that row's dayKeyUrl next to an earlier row's rank data.

The simplest fix is to move the put inside the if, so the entry is written only when bestRankData changes. Another option is to store the winning dayKeyUrl in a separate variable, but moving the put avoids extra state. The first row still creates an entry, because bestRankData starts out null. The matching loop in the other Project class has the same flaw and gets the same fix. A test should use a group where a better position comes before a worse or negative one, and check that the entry's day key belongs to the better row.